The label screens call into the offer repository and the view models through Java-style getter calls such as `getCurrentCountry()`, `getLocale()` and `isCustomizedTabSelected()`. Several places also check for the US with a helper that takes the repository as an argument. Now that these members are Kotlin properties, the callers should read them as properties, and the US check should read as a property of `OfferRepository`. Behaviour must stay the same.

Right now `NewRoomFragment` reaches the tab-selection LiveData by calling `isLocationCustomizedTabSelectedLiveData()`. That call happens in four places: the observe in `onCreate`, the removeObserver in `onDestroy`, and the two `postValue(true/false)` calls in the chip handler. The US branch in the index lookup goes through `isUS(OfferRepository)`. The shared extension is moving to `OfferRepository.isUS`, and that extension now reads `currentCountry` directly. The view-model members are becoming plain properties. So these call sites have to switch to property access, or they stop compiling. I keep the helper as an extension property rather than a standalone function. That matches the `hasOthersData` getter next to it, and it leaves the country re-read on every access, so a country change is still picked up.

The same treatment applies elsewhere. `RoomActivity`, `EquipmentActivity`, `ChildRoomFragment`, `RoomFragment`, `BaseActivity`, the printing dialog, the delete adapter, `EasyLabelProject` and the US row screen all use these getters. `RoomFragment` also renames the `RoomAdapter` callbacks to `onSelected` and `onEdit`, so the adapter probably needs a matching change. Behaviour should not change. The observer still attaches in `onCreate` and detaches in `onDestroy`, and `postValue` still reflects the chip text. A test should check that a US country takes the frequent-equipment branch, that other countries take the room branch, and that selecting the customized chip posts true.